The app's central router has to implement several route-provider interfaces at once, but they disagree about the result callbacks. For sort, variant, add-to-wishlist, substitution, suggest, memo result, create-wishlist, offer result and PririVan routes, some interfaces declare a callback taking a nullable result and others a non-null one. One class cannot satisfy both, so the router no longer lines up with its interfaces and the build is blocked. These callbacks should take non-null results everywhere, because a missing result is dropped, not delivered. Callers should not have to handle a null that never arrives.

AppRouter implements CoreRouter, AuthRouter, RouteFactory and several other interfaces. It provides one body for each of createSortRoute, createVariantRoute, createProductRoute, createSubstitutionRoute, createSuggestRoute, openResult, createPromoRoute, createOfferResultRoute and createPririVanRoute. Each of these bodies takes a callback typed with a nullable result. The internal route providers (OfferRouteProvider, VariantRouteProvider, SearchRouteProvider, ProductRouteProvider) declare the same methods with non-null callbacks, such as (SortResult) -> Unit and (ProductOfferResult) -> Unit. ConfigModel, WishlistRouter and VariantDialogRoute still declare the nullable forms. Kotlin treats (X?) -> Unit and (X) -> Unit as different parameter types, so one override cannot match both. On the JVM both erase to the same function type, so adding a second overload is not an option either. The router and its interfaces have to agree on one form.

The real question is which way to unify them. I could make the provider interfaces nullable instead. But the sort route already shows how these listeners behave. It reads the parcel from the bundle, wraps the call in data?.let, and a missing or unreadable parcel is simply dropped. The callback never receives null. The nullable type is therefore a promise the code does not keep, and it pushes pointless null checks into every caller. So I'll make the callbacks non-null in AppRouter, ConfigModel, WishlistRouter and VariantDialogRoute. I'll also tighten the sort comment, which currently apologises for the looser type.

The direction is not the same for every method. constructSignInRoute is moving to (User?) -> Unit across AuthRouter, SignInRouteFactory and all the route providers. SearchRouteProvider's createFilterRoute and createStoreLocatorRoute are becoming nullable, the store locator to match ConfigModel's onStoreResult. Those probably deliver null in some path, such as a cancelled sign-in, and the type should say so. I'm choosing per method according to what the listener actually hands over, not applying a blanket rule.

Before I commit to non-null for every route, I need to check each listener body: product, substitution, suggest, memo, promo, offer and PririVan. Each must guard the parcel the way the sort route does and never pass a possibly-null value straight through. If one of them calls result with a nullable value, it will now fail to compile. It then needs the same ?.let guard, so that a missing parcel means no callback. The variant route reads under "outputSortKey", the same key as the sort route. That stays as it is. It is worth a glance but is not part of this fix.

Callers should mostly be unaffected. Kotlin function types are contravariant in their parameter, so an existing lambda or function reference typed (X?) -> Unit is still accepted where (X) -> Unit is expected. Fragments that handle it?. will keep compiling and will simply carry a redundant check, which can be cleaned up over time. The other compile fixes going in alongside this are separate concerns and don't affect the router's contract. They include exhaustive else branches in when blocks and the FunctionObserver override adjustments.

For tests, the key behaviour to pin down per route is this. When the fragment result bundle carries the expected parcel under the route's key, the callback fires exactly once with that value. When the parcel is absent, the callback is not invoked at all. The sort route is the natural first case, including both branches of the getParcelable call. Beyond that, the main guard is the build itself: AppRouter must compile against every interface it implements at once.